Asset search gets stuck after a failed or cancelled search. If the same query is typed again, nothing happens and the user never gets results. A query should only be skipped when an identical search is still running or has already succeeded. A repeat of a failed or interrupted query should run again.

Right now `updateData` compares the incoming query with `_query.value` and returns early if they match. It emits the query before launching the search job. So `_query` keeps the value even when `searchAssetsInfo` produces a `Result.Error` or the job is cancelled, and retrying that exact query is silently ignored. The fix is to forget the query once its search fails. I don't want to move the emit to after success: that would let a second identical call start a duplicate search while the first is still in flight.

I clear it in two places. First, on a `Result.Error` inside the collect. Second, in `invokeOnCompletion` when the completion cause is non-null, which covers cancellation and thrown exceptions. I use `compareAndSet(query, null)` so a newer query that has already replaced this one is not wiped out. One thing to check is whether `_query` allows null. Tests should cover three cases: retrying after an error triggers a new search, retrying after cancellation does too, and a superseded job's failure leaves the newer query intact.